The home screen tests don't check what happens when a cloud phone purchase completes. After a buy, the app announces success on the global event bus, and the device list should reload to show the new device. Nothing pins this down, so it could silently regress.

HomeFragmentTest already drives the home screen through a HomeSession that opens MainActivity, adds devices to a fake backend, and settles. It covers sorting and drag reordering, but not the reaction to the "BUY_CLOUD_VM_SUCCESS" event. I want a test that opens the session, adds a device to the backend behind the fragment's back, and posts that event on GlobalEventBus. Then it settles and asserts that the shown list is exactly the new device, listOf("bought"). Asserting the whole list, not just that "bought" is contained, also catches stale or duplicated entries.

Because this test posts to the bus right after open(), it depends on HomeFragment really existing and being subscribed. The pager probably adds its pages on a later layout pass, and on a cold first start that can take longer. So I'll make HomeSession.open() keep settling, up to 50 times, until a HomeFragment shows up in the fragment manager. That beats adding a fixed delay in this one test.